When the app starts and no activity log file exists yet, which is the normal case on a fresh install, the startup code still tries to read it and the user can get a file error before doing anything. Separately, the parsed activity entries are stored in a global that is probably also used for something else, so the "all activities" picker can show or be fed the wrong data. Startup should skip reading the log when there is none. The activity summaries should live in their own list, initially empty, and the picker should read from that list.

Right now the screen's initialization block loads the web view page and then calls the File component (Lit337) with the ReadFrom symbol on "/activity_log.txt", returning whatever that call gives. Nothing checks whether the file exists first. On a new install the log has not been written yet, so this read probably raises a file-not-found error that the user sees. I want to call the existence check first, which I believe is the selector behind Lit1101, and return Boolean.FALSE if it comes back false. Only when the file is there do I call the read selector, which I believe is Lit1100. I should confirm in the symbol table that Lit1101 and Lit1100 are those two methods and not something else. The result is still delivered through File1$GotText, and that handler stays the same except for which global it fills.

The second problem is in File1$GotText. It resets a global keyed by Lit152 to an empty list and appends a "name: … steps, …, … kcal, …" summary for each non-empty line. All_activities$AfterPicking then indexes that same Lit152 global by the picker's selection index. Lit152 looks like it serves as a general global elsewhere in the blocks, so the activity summaries share storage with something unrelated. The cleanest fix is a dedicated global. Lit369 holds a placeholder symbol, "G143", in the globals range, so I rename it to "WORKOUTS" and switch both the writer in GotText and the reader in AfterPicking to it. Before I reuse the slot I need to check that nothing else still depends on "G143".

Lambda124 currently returns Lit155. I think it is the initializer for that global slot, so it should return a fresh empty list made through make-yail-list, the same way GotText builds its lists. That way the picker gets an empty list, not some unrelated constant, if it fires before the log has loaded. I should check that lambda124 really is wired to Lit369's definition and that no other caller expects Lit155 from it.

Several symbol fields here duplicate ones already defined. Lit1305 is "tag", which is exactly Lit1105. Lit1307 is "selection", and I expect Lit1200 to be the same symbol. Lit1311 is a one-element type list built from Lit3, and Lit1204 is probably the same list. Once the startup code stops using ReadFrom, Lit1302 has no users. So I drop those fields and point lambda55, Spinner2$AfterSelecting, Dialogs1$AfterListPick and Slider5$PositionChanged at the existing ones. Before I delete Lit1305, Lit1307 and Lit1311, I have to confirm that Lit1200 and Lit1204 hold exactly those values. If either differs, the lexical lookup or the coercion for round would silently change behaviour.

There is one edge case. If the existence check returns something that is not a boolean, only Boolean.FALSE short-circuits, so any other value goes on to the read. That matches how the other conditionals in this file test for falsity. There is also the case where the file exists but is empty. GotText already skips blank lines and then checks the length of $names, so that path should behave as it does today.

For testing, I would start the screen with no activity log and check that no error appears and that the picker offers an empty list. Then I would write a log with a few lines, including a blank one, and confirm GotText fills the new global with one summary per non-blank line. Picking an entry should then show the matching summary, and the other global should stay untouched. The spinner, the dialog pick and the slider rounding should still pass "units", "activity" and "goal" with the same values as before.